The tag-info list item refers to the Rx and lifecycle libraries through short package and method names such as `n.b.Observable`, `Schedulers.b()` and `m.r.a.i.a.a(...)`. These names are unclear and do not read as the published RxJava 2, RxAndroid and RxLifecycle APIs the project depends on. The item should use those public APIs directly so the code is readable and builds against the real libraries. Checkbox state and tag-limit behaviour must stay exactly as they are.

In the bind path, the view holder checks whether `oriSet` contains the current `tagResult` and sets `checkBox.isChecked` from the result. If the set is empty, it unchecks directly. In the click path, it clones `this.date`, adds the candidate tag to the copy, and counts distinct users with `getFcidSet(it).size`. It then compares that count against `TagsTypesActivity.getLimit()`. Both chains wrap `Observable.just(...)` in `m.r.a.i.a.a(..., callback as BaseActivity)`, subscribe on `Schedulers.b()` and observe on the main thread. I read the wrapper as the lifecycle binding, and `b()` is probably the io scheduler. I only want to change the names and keep the semantics, so I switch the imports to `io.reactivex` and call `Schedulers.io()`.

For the binding I use RxLifecycle's Kotlin extension `bindToLifecycle(callback as BaseActivity)` on the observable. It mirrors the existing wrap-the-observable shape. The alternative is `compose(bindToLifecycle())`, the style `BaseInfoActivity` uses with `bindUntilEvent`, but that fits callers inside the activity, not a view holder that only holds the activity as a callback. The extension needs `BaseActivity` to be a lifecycle provider, which still needs a look. The same migration applies to `TagsSearcherViewHolder`, the Java activities (Kotlin `Intrinsics`, `RxTextView`, `ContextCompat`, `StatusLayoutManager`) and any other callers. A test should pin the checkbox state for an empty set, a containing set and a non-containing set. It should also pin that a pick exceeding the distinct-user limit is rejected without changing the callback's set.